The helper that turns a content or file Uri into a filesystem path is hard to read. Its locals and parameters have names like `str`, `strArr`, `strArr2`, `bArr`, `i`, `query`, `string`, `file3` and `split2`, which say nothing about what they hold. Reviewers cannot easily tell a selection string from a returned path, or a cache folder from the target file. Please give every such variable and parameter a name that describes its role. Behaviour, return values, logging and the order of operations must stay exactly the same, so this can land as a pure readability cleanup.

This class resolves a Uri to a path in a few ways. It copies stream content into a file. For `content` Uris it reads `_display_name` and copies the data into a timestamped folder under the external cache dir. It queries the `_data` column directly, or through `queryDataColumn` with a selection. It maps media document ids onto the MediaStore image, video or audio URIs. The logic is fine. The names are the problem. Cursors are called `query`, which reads like a method call. The resolved path is `str` in one method and `string` in another. The cache folder is `file3`. The byte counter in `copyStream` is `i`, and its buffer is `bArr`. In `queryDataColumn` the parameters `str` and `strArr` are really the selection and its arguments, and `strArr2` is the projection.

I rename only and leave control flow alone. Every cursor becomes `cursor`. Every `_data` result becomes `path`. The buffer and counter in `copyStream` become `buffer` and `total`. The `queryDataColumn` parameters become `selection` and `selectionArgs`, and the array becomes `projection`, which matches the ContentResolver vocabulary that the call already uses. In the media branch I use `mediaSplit` and `type`.

I could also restructure things, for example by moving the cursor handling in `queryDataColumn` to try-with-resources or by flattening the nested try blocks in the content branch. That would mix semantic changes into a review that should be trivially verifiable. A pure rename can be checked by reading, because every condition, index and string literal stays identical. That includes the `_display_name` and `_data` column names, the 2048 buffer size, the `-1` failure value, and the "File name leaves cache directory: " message. Structural changes can come separately.

The main risk is name collisions, so I choose names with the surrounding scope in mind. In the `content` branch, `path` is already the string for the timestamped cache folder and `file` is the outer result. So the display name becomes `displayName` and the folder becomes `cacheDir`, not `path` or `file`. The canonical-path `startsWith` check must keep comparing `file` against `cacheDir` plus `File.separator`, exactly as it compared against `file3` before. In `copyContentToFile` the stream becomes `inputStream`. That method has no other `inputStream`, so there is no shadowing. In the media branch the old name `split2` suggests a `split` variable exists earlier in the same method. I use `mediaSplit` to avoid clashing with it, and I still need to confirm that nothing else in that enclosing block is already called `type`.

Nothing outside the file should need to change. All the touched methods are `private static`, and Java parameter names are not part of the call signature, so renaming the `queryDataColumn` parameters does not affect its callers inside the class. The `AppLogger.logException` tag and the return expression `file != null ? file.getAbsolutePath() : null` stay as they are.

Since behaviour must not move, tests should pin the current contract rather than anything new. `copyStream` should return the exact number of bytes copied, and `-1` when the stream throws. `queryDataColumn` should pass the selection and its arguments through unchanged and return the `_data` string, or null when the cursor is empty. A media document id such as `image:42` should be resolved against the images URI with `42` as the selection argument. A display name that would escape the cache folder should still be rejected with the same IOException message. If those tests pass both before and after the rename, the cleanup is proven neutral.